Page-view IDs are written as bare numbers all over the app: cart deletion sends 11, brand list sends 4, product detail uses 8, and so on. Nobody can tell which screen a number means, and typos go unnoticed. Every page-view value should come from one named, shared definition of page types.

In ApiRequests, both cart-delete requests, multiDeleteCartProduct and deleteCartProduct, put the literal 11 into params["pageView"]. The "[ cart ]" log line is the only thing that says this is the cart page. Other callers do the same thing. Presenters, view models and activities pass numbers like 4, 6, 8, 13 and 45, some into request maps and some through PageType.setPageView or PageType.pageView. The numbers are scattered and unexplained, so a wrong one is hard to spot. PageType already holds the current page view, which makes it the natural home for named constants such as CART.

I'm replacing only the literals and keeping the wire values exactly as they are, so the server sees no change. Each constant still has to be checked against the number it replaces. The Logger message text stays as it is. A test should check that both cart-delete calls still send pageView 11, and that each named constant equals the old number at its call site.